The teacher flow for practice-course scoring has no test for what happens when a member is already marked 缺考 (absent) but still has a stored grade and score. A teacher who opens that member's score popup should see 缺考 already ticked, and unticking it should bring back the earlier grade and numeric score rather than blank fields. If this breaks, a teacher who corrects a wrong absence mark loses what was entered before. I want this behaviour covered by an automated test alongside the existing teacher job tests, so any regression shows up.

The existing tests in this class run the teacher job against a local stub server fed from a copied seed directory. They log in as teacher 301, walk from the grouping screen through a group's members to one member's evaluation details, and drive the score popup. The last test ends by checking that the stored table records a `PreTeacherScore` of 85 against `sysID` 1 and that the details screen finishes. None of them start from a member who is already absent, so nothing checks how the popup sets itself up in that state or what unticking absence does to the grade and score fields.

The seed data probably has every evaluation with `"IsAbsent": false` and no teacher grade. Rather than add a new fixture file, I'll copy the seed with `seedCopy()` and rewrite the first occurrence in PracticeMemberEvaluation.json. That occurrence becomes absent, with `PreTeacherEvaluation` set to 32 and `PreTeacherScore` set to 86.5. The grade 32 should map to 良好 in the pick list, and the first match should be Li Ming's 毕业论文 evaluation. That is the row the navigation reaches: first course group, first member, a details list holding one item. I still need to confirm both of those against the seed files. A targeted `replaceFirst` keeps the fixture change local to this test and leaves the other tests' data alone.

The navigation reuses the helpers the other tests already use (`start`, `nextStarted`, `tap`, `row`, `list`, `adapter`, `await`). On the details screen, `tvScore` should read 缺考 before anything is touched, which shows the absent flag is rendered. I open the popup the same way the earlier test does, by sending a down and an up touch to `divEvaluation`. Then I wait for Robolectric's latest popup window and read its content view.

Inside the popup I check three things. First, `cbAbsent` starts ticked. Second, after tapping it, it is no longer checked. Third, and this is the point of the test, `etScore` holds "86.5" and `tvEvaluationName` holds "良好". I'm comparing the exact text "86.5", so if the popup formats the score differently (as "86.50", say) the assertion will catch it, and I'll need to see how the popup fills that field. I'm using a fractional score on purpose, so a path that rounds or truncates would also fail. The test needs `CheckBox` and `assertFalse` imports and nothing else new.

I stop the test at the popup state and don't submit. Saving is already covered by the existing scoring test, and what I want to pin down here is only the restore-on-untick behaviour. As with the other tests, the stub is stopped in a `finally` block so a failed assertion doesn't leave the server running.